The dashboard activity and related screens carry leftover clutter that makes them harder to read and maintain. There are redundant casts on view lookups, and the share action is configured twice in the options menu. There are also dead calls whose results are never used. The code should be tidied so each thing happens once and reads plainly, with no change in what users see or how ads and menus behave.

In DashboardActivity, the content ad is shown by casting findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdHelper.showAd. findViewById is generic now, so the target type can be inferred and the cast is noise, and the LinearLayout import goes with it. I'll reword the comment so it talks about the lookup returning null instead of "the cast" receiving null. I'm assuming showAd's parameter type makes the inference work. Probably it takes a LinearLayout or a ViewGroup, but that still needs a look. In onCreateOptionsMenu, the share item gets setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice: once in a bare null-checked statement, then again inside a braced null check that also sets the icon. I'll drop the first one. Behaviour is unchanged because the second block still sets the same flag.

The same pattern appears elsewhere, so I'll apply it there too. The gallery content screen has LinearLayout casts and a nested share check. Casts on PhotoViewPager, RecyclerView and ImageView lookups go the same way. I'll also drop stray getString(R.string.Gallery219635_activity_title) calls whose results are discarded or overwritten. There are no functional changes to test. A build plus a quick check that the share icon and content ad still appear is enough.